The Javadoc comments in FirmwareUpdateTest open with labels such as "J21:" and "J22:", or refer to "J21's other ends". A reader who doesn't know that private numbering can't tell what those labels mean. The comments should describe each scenario in plain words on their own: the firmware offer on connecting, how the update can stop, the blank-firmware details form, and the offline mail fallback. That way the tests stay readable to anyone who opens them.

Several test Javadocs in FirmwareUpdateTest lean on opaque tags: the class comment starts with "J21:", the stop-cases test says "J21's other ends", the blank-firmware test starts with "J22:", and the offline test starts with "J22 offline:". What these identifiers point to is unclear. Without that key, the last comment in particular says almost nothing. It never says whose details go into the mail. I'm rewording each one to stand on its own. I drop the prefix where the rest of the sentence already describes the scenario. I replace "J21's other ends" with "The firmware update's other ends". I rewrite the offline one as "Offline, the user's details go into the mail the code builds instead."

The comments are the only thing changing. Test names, assertions and fixtures like blankFirmwareForm and the fw_1.19.0.bin file stay as they are, so the behaviour under test doesn't change. Mapping the tags to some readable scenario name would still leave a code-like label that needs explaining, so plain sentences are the better choice. The same kind of tag probably appears in other test classes too. Those files are not changing, but they should be checked so the wording comes out consistent and no tag is left behind. Nothing new needs testing. The existing tests just have to compile and pass exactly as before.